In the new-order screen, the local variable that holds the camera move framing the driver and the departure point is named `cameraUpdate1`. The numeric suffix suggests that some other update exists when it does not. I want a clearer name so the map-framing code is easier to read and maintain. Behaviour must stay the same.

Right now the block builds a bounds from the current location and the order's departure coordinates. Each coordinate falls back to 0.0 when it is missing. The block turns that bounds into a camera update with `CameraUpdateFactory.newLatLngBounds(midPosition, 88)` and passes it to `aMap.animateCamera` with a cancelable callback. The callback's `onFinish` scrolls the map by 1, 1. The value is stored in `cameraUpdate1`, but within this block it is the only camera update, so the "1" adds nothing and hints at a second update that isn't there.

I'll rename it to `cameraUpdate` and change its one use in the `animateCamera` call to match. The variable is local, so nothing outside this block refers to it. I'm leaving the 88 px padding, the bounds contents and the callback as they are. The rename changes no behaviour, so no new test is needed. Checking that the file compiles and that the map still frames the driver and departure point is enough.